On the display settings page, tapping the HDMI output colour mode row crashes when the box has not reported any colour modes. It should instead open an empty list with nothing selected, and the return button should go back to the display page normally.

showSecondFragment in SettingDisplayFragmentV7 builds the list fragment and passes list.get(select) as the marked item. Its doc comment already warns that the list must contain index select. For colour mode, the list is filled from a get response. If the box reports no modes, the list is null or lacks index select, and opening the row throws. The cleanest fix is at that one call site: pass null as the marked item whenever the list is null or select is not below its size. I prefer this to guarding each caller or seeding placeholder entries, because it covers every second-level list at once. I still need to check that SettingListFragment accepts a null list and a null selection and shows zero rows. The doc comment should be updated to describe the new behaviour.

The test lives in SettingFeaturesTest, on a box that reports no colour modes. It clicks the colour mode row and asserts that the adapter of the opened listView has a count of 0. It then presses imageView_return. After that it continues with the resolution row, which confirms that back navigation left the display page usable.